Several check-house tests open a new problem from room 101 with the same long sequence. They tap add-problem, open the mark-location plan, mark the middle, confirm with the page-right button and hand the plan back to the form. The sequence is copied into the detail-activity tests and the progress-activity tests, and similar copying appears in the meter and problem-detail tests. When the marking flow or its resource ids change, every copy has to be fixed separately. The tests should state that step once, so that each test reads as its scenario rather than as navigation boilerplate.

Right now each test that needs a problem form walks through the same steps by hand. It clicks tv_add_problem on the room and takes the next CheckHouseNewProblemActivity. Then it clicks tv_mark_location and takes CheckHouseMarkProblemLocationActivity. It calls CheckHouse.markMiddle, clicks the delegate library's tv_page_right and hands the plan back to the form. The steps appear verbatim in one detail test and both progress tests. The varying part, starting with choosing part and class, comes afterwards.

I'll move the sequence into the shared CheckHouse helper class, because that is where room101, markMiddle, partAndClass and answer already live. It will be a static method that takes the room and returns the form with its place marked. The helper class's own R may resolve differently from the test files' R. So I'll qualify the app ids (tv_add_problem, tv_mark_location) explicitly and probably use the bare R for tv_page_right; that needs a check at compile time. One test in the detail file waits for the owner name "王业主" to load before marking the location. Folding it into the helper means that wait now happens after marking. That should be harmless, since the wait only concerns the form's et_custom_name field, but I'll confirm the assertion still holds.

I'll do the same where other files repeat themselves. In the meter test, the hand-over steps (pick 无问题收房, submit, confirm, wait for finishing) become a private handOver. In the problem-detail test, the path from the menu to the rectifying detail becomes a private rectifying. Behaviour must not change: the existing assertions stay after the shared steps. They cover the toast, the takeHouseState and meter values, and the cleared electricMeterNum. They must still pass unchanged, which pins down that the refactor only moves code.